The shared date/window helper used by the home screens and their view models has single-letter names like `e.e()`, `e.d()`, `e.b()` and `e.h()`. Readers cannot tell from a call site which one returns the month's first day, which the last day, which today's date, and which styles the system bars. The helper and its members should have descriptive names, with behaviour unchanged, so the query code can be read and reviewed.

In `loadRecords`, when `year` or `month` is still 0, the LitePal range falls back to `e.e()` for the lower bound and `e.d()` for the upper bound. Otherwise the bounds are built as zero-padded strings ending in "01" and "31". The comment above has to name those calls by their cryptic names, and nothing in the names says what they return. The same object is also used elsewhere: `e.h(requireActivity())` in many fragments, `e.b()` in `HomeVm` for today's record, and `e.d().substring(6, 8)` in the summary fragment to get the number of days in the month. I'm renaming the object to `DateHelper` and its members to what they do: `firstDayOfMonthCompact`, `lastDayOfMonthCompact`, `todayCompactDate()` and `applyDarkBars()`. I'm not adding a wrapper, because a wrapper would leave the old names in place.

The two month bounds become properties. Their getters should probably compute the value on each access rather than cache it once, so the bounds stay correct after the month changes. They must keep the compact yyyyMMdd form, because the string comparisons against `time` and the `substring(6, 8)` call depend on it. Every importer of `dialog.e` needs its import and calls updated, and the comment in this file should use the new names. A test should check the exact strings for a known date, such as first and last day of a 30-day month and of February, and today's compact date.